Three re-edit screen tests, for fabric, purchase and topic, each copy the same sequence: fill the form, type a new title, add a picture, commit, run a step before the answer arrives, then expect the upload-failure toast. These copies drift apart and are tiresome to keep in step. I want one shared place for that scenario.

Today the fabric test waits for the commit button to be enabled, types "府绸改版" into my_fabric_reedit_title, picks a blue picture, and clicks commit without running the looper. It then waits until the backend's supplies record carries the new title before delivery, runs step on the id, and waits for the "上传失败" toast. The purchase and topic tests repeat this almost word for word. They differ only in the title field id (the topic test uses my_topic_reedit_title), the title text, the table name, the picture colour and, in the topic test, the first wait's label ("form ready").

I'll move the sequence into a protected method on AppTestCase. It takes the activity, the fragment, the title field id, the title, the table, the id and an IntConsumer step. The colour doesn't matter to these tests, so the shared method always uses Color.BLUE. The purchase and topic tests were using green and yellow, and they lose those colours. AppTestCase needs imports for Color, IntConsumer and ShadowToast. The commit still has to be clicked without running the looper, because the step must run before the app reads the answer. The assertFalse on the progress dialog stays in each test.